The view-binding classes fill each field through a helper called `Utils.b`, and that name says nothing about what it does. Readers can't tell whether a missing or wrong-typed view fails loudly or is quietly skipped, and the call sites are hard to search for. The open-black fragment binding, and the other screens' bindings, should use a lookup whose name makes the required-view-with-type-check contract obvious. Binding behaviour (ids, field types, error descriptions) must stay exactly the same.

Right now the constructor assigns eight fields on `OpenBlackFragment`: `searchLayout`, `rcvTeam`, `llTeamRefresh`, `xbanner`, `rcvFilter`, `llFilterLabel`, `mRvLable` and `refreshLayout`. Each comes from `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments suggest a lookup by id, a check against the expected class, and a description used in an error message. The name `b` is unclear, though, so nobody reading the binding can tell whether it is required-or-throw semantics or something looser. I want each call site to say "find the required view with this type", so I'm switching to `Utils.findRequiredViewAsType` with the same arguments in the same order.

I could replace the helper with plain `source.findViewById` plus casts, but that would drop the type check and the "field 'xbanner'" style message that makes layout mismatches easy to diagnose. Keeping `b` and adding comments would leave every caller just as opaque. So it's a straight rename at the call sites. The ids, target fields, expected classes and description strings all stay as they are. I still need to check that `findRequiredViewAsType` in `Utils` behaves the same as `b` does today, including how it reports a missing id versus a wrong type, so the swap changes nothing at runtime.

The same substitution belongs in the sibling bindings: the home, voice match record, remind, follow/fans, moment and gift record list screens, plus any others still calling `b`. Once no callers remain, `b` can probably be removed. A test should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.